On the balance journal screen, pulling to refresh when the first page comes back empty leaves the old rows visible and keeps the stale page count. A failed load-more request also skips a page. Paging should stay correct when data is empty or a request fails.

Right now the success callback returns early whenever the returned list is empty. That check runs before the currentPage==1 branch, so an empty first page never clears list and never resets totalPage. The previous rows stay on screen and the old page count lingers. The load-more listener bumps currentPage before the request goes out, but onError never undoes that. A failed page is therefore skipped on the next attempt, and currentPage can drift past totalPage. Once that happens, the equality test currentPage == totalPage never matches again, so the footer never reports that there is no more data.

I'll keep the early return for empty later pages and let an empty first page fall through to the page-1 branch. According to the existing comment, that branch resets totalPage and clears list. In onError I'll decrement currentPage only when it is above 1, so a failed refresh stays at page 1. I'll also change the no-more-data check to >=, which guards against any remaining overshoot. Tests should cover three cases: an empty first-page refresh clears the list, a failed load-more retries the same page, and load-more at or beyond the last page finishes with no more data.